NativeSessionBridge and the handlers it passes work to are typed against a project-local DeferredProvider interface. The bridge then casts that dispatcher to an opaque class, u4.s_2, and calls a method named only a. Nothing in the types says what the dispatcher really has to be, and a wrong argument fails only at runtime with a ClassCastException. The bridge, its handlers and the test should use Firebase's own deferred-component types, so the contract is readable and matches the library. The logging check should also say what level it means.

Right now the bridge stores its dispatcher as a DeferredProvider. The constructor casts it to u4.s_2 and calls a with a kind-10 TabConfigurator, which, going by that class's doc, makes the provided native component the bridge's delegate. deferOpenSession logs only if Log.isLoggable passes the literal 2, then casts again and calls a with a kind-3 OpenSessionTask. The existing comment already admits that any dispatcher that is not a u4.s_2 throws. The real contract is Firebase's deferred provider, which is hidden behind an unclear class name.

I'll type the field and constructor parameter as com.google.firebase.inject.Deferred. Both cast sites will target OptionalProvider and call whenAvailable. TabConfigurator and OpenSessionTask have to implement Deferred.DeferredHandler in place of DeferredProvider.Handler. That keeps them accepted by whenAvailable, and those files drop the old import. I could go further and narrow the parameter type to OptionalProvider, which would remove the casts. I'm keeping Deferred as the declared type and leaving the casts in place. That keeps the change a straight rename, and the comment should be updated to name OptionalProvider so it still matches the cast. The isLoggable argument becomes Log.VERBOSE, which equals 2, so behavior is unchanged and the comment no longer needs to explain the number. Other callers that construct the bridge with a DeferredProvider will probably need the same update, and I still need to look for them.

The bridge test should build a real OptionalProvider, pass it to the constructor, and check the state before anything is provided. That is the EMPTY session data, not enabled, and no native session. After the component is provided, it should check that the deferred open session runs and the delegate is set. That pins the ordering that whenAvailable has to keep.